The activity that opens the live wallpaper preview and the Play Store pages spells out Android intent actions and extras as hand-typed string literals. It compares the SDK level against a bare number and names exception variables with long, unclear names. The same block is copied into several click handlers, so one typo in one copy would silently break that path and nobody would notice. I want this code to use the platform's own named values and readable names. It must still open the preview, the chooser fallback and the store pages exactly as it does today.

The activity has the same "open the live wallpaper" logic in several places: once near the top, in a couple of click listeners, and again in a later handler. Each copy calls finish() and then checks the SDK level against the literal 16. On 16 and up it builds an intent with the action string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts an extra keyed by "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", pointing at BorderlightWallService. Below 16 it uses "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". If ActivityNotFoundException is thrown, it retries with the chooser action and swallows a second failure. The store handlers build intents with "android.intent.action.VIEW" and catch a broad Exception.

Nothing is broken at runtime, but the literals are fragile. With four copies of the same three strings, a typo in any one of them compiles fine and only fails on a device, where it looks like a missing activity and falls into the silent fallback. The platform already exposes these as WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT and WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. Intent.ACTION_VIEW covers the store links, and Build.VERSION_CODES.JELLY_BEAN is the named form of 16. Using the constants lets the compiler catch mistakes and makes the intent readable. The values are identical, so behaviour does not change. I need to import android.app.WallpaperManager. Build is already referenced unqualified in the later handler, so it is probably imported already, and I can drop the fully qualified android.os.Build in the other copies.

I also considered pulling the duplicated block into a single helper method. The structure clearly invites it. I'm holding back for now so this stays a mechanical, behaviour-preserving cleanup that is easy to review. Merging would also have to deal with the one copy that uses Offline_Online_Ads.this.getApplicationContext() from inside an anonymous class, and with where finish() sits relative to startActivity(). That deserves its own change.

For the catch variables, names like localActivityNotFoundException2 carry no meaning. I'll use e and e2 for the outer and nested catches. They stay distinct, so the nested catch doesn't shadow the outer variable, which Java would reject as a duplicate local anyway. The empty nested catch stays empty, and the existing comment explains that failure path. The broad Exception catch around the store intents stays too. Narrowing it could change what happens when the offline list index is out of range, and that is outside this cleanup.

There are a few edge cases to keep in mind. WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and its extra were added at API 16, while ACTION_LIVE_WALLPAPER_CHOOSER is older. Because these are compile-time String constants, they are inlined, so touching them in the pre-16 branch and the fallback doesn't cause a runtime lookup on old devices. Lint may still want the version check, and the existing JELLY_BEAN guard satisfies it. The SDK comparison stays >=, so the boundary is the same.

A test should pin down the intents themselves. On an API 16+ configuration, triggering each path should start an intent whose action equals the change-live-wallpaper action and whose component extra names BorderlightWallService in this package. When that start throws ActivityNotFoundException, the next intent should carry the chooser action. The store buttons should produce a VIEW intent with the expected details URL for the current counter_installs entry. A Robolectric-style check of the started intents would confirm nothing shifted.